In the onboarding categories presenter, the field that blocks repeat saves is called `loaded`. That name suggests it tracks whether categories have loaded, but the javadoc above it says it is set when a save starts. Anyone reading the code could wrongly tie it to category loading. The field should be renamed to match the documented meaning, with no change in behaviour.

Today `saveCategories` returns early if `loaded` is true and otherwise sets it to true before recording each category id with `analytics.addSelectedCategory`. `onSaveError` and `resetSaveState` both set it back to false. The comment on the field says it is set when a save starts and blocks further saves until the save fails or `resetSaveState` is called. That matches this usage, but the name `loaded` does not. It reads as if it belongs to `onCategoriesLoaded`, and from what I can see that method never touches it. I want the name to say what the flag guards, so `saveStarted` fits the existing javadoc word for word.

This is a pure rename of a private field. Every read and write, the guard, the set, the reset in `resetSaveState` and the reset in `onSaveError`, moves to the new name, and the logic stays the same. Because the field is private, nothing outside the class should reference it, though I should still check for reflection or tests that poke at it. Existing tests around double-save blocking and reset after error should pass unchanged.